In the accounts tab's edit mode, tapping an account opens a removal dialog. If the user then taps Cancel, the row stays marked as being deleted, as if the removal were still going ahead. Dismissing with back or an outside tap clears the mark correctly. Cancel should leave the row unmarked and back in its normal "Remove" state, so the list never shows a deletion the user called off.

When a row is tapped in edit mode, AccountsListFragment adds its index to the adapter's deletingPositions and notifies the item, which changes the row's look. It then shows an AlertDialog. The positive button runs onPositive. The cancel listener runs onCancel, which probably removes the index again. The negative button is given an empty lambda, and a comment even states that the negative button does nothing. On a dialog, the negative button dismisses but does not cancel, so the cancel listener never fires and the row stays marked. I could switch to an on-dismiss listener, but that would also fire after the positive path, and onCancel would then undo a real deletion. So the narrower fix is for the negative button to call onCancel directly, and to reword the comment so it says both paths run onCancel.

For the test, I want a helper in VaultUiTest. It creates approved operator state, adds one manual bank account per given name, opens the manage-accounts tab, waits for the adapter count, and enters edit mode through the menu item. It then taps the first row and idles the looper so the dialog is up. The test presses BUTTON_NEGATIVE on the latest dialog, idles again, and asserts that the row's chip text reads "Remove". That value pins down that the deleting mark was cleared.